In the home index list, a refresh or any other reload that is not a load-more leaves the previous list request running. Its late response can then overwrite the page-1 results or change the list state. Starting a fresh load should stop the request it replaces.

At present, any request other than LOAD_MORE resets pageNum to 1 and posts PageState.LOADING, then builds a GetMkIntentionOrderDetailRecListReq and stores the new call in pageListCaller. Only the latest call is kept, and the existing comment admits that cancelCall can stop that one but not a call this one replaced. So when a refresh starts while an earlier list call is still in flight, the older call is simply overwritten and not cancelled. Its callback can probably still fire and write stale data or state over the fresh page 1.

The fix is to call cancelCall() inside the non-LOAD_MORE branch, before pageNum is reset, and to update the comment to match. Load-more is left alone so that paging does not kill a refresh or an earlier page. I still need to check that cancelCall copes with a null or already finished pageListCaller, and whether a cancelled call's callback posts an error state. A test should start a load, issue a refresh before it completes, and confirm that the first call is cancelled and its response does not change the list.